Screens that handle an expired password, or that check whether the user may trade while the app is offline, have no direct way to ask the shared storage. They need the password-reset address and a read/write check on the stored user data. Both should work even when no user storage exists.

Right now SharedPersistentStorage holds the misc URLs, including the password-reset directory reached through miscUrls.getPassResetDirUrl(). Nothing on it names that as the place to change an expired password. Whether the user's data is writable is known only by finding UserPersistentStorage.getInstance() and asking isReadOnly(). That instance can be null before a user is loaded, so every caller has to repeat the null check. I add passwordChangeUrl() as a thin delegate to the existing reset URL rather than a new setting, so only one source holds that address.

For permissions I return a small nested Permissions object rather than a bare boolean. That gives room for more checks later. Its isReadWrite() must return false when no user storage exists, not throw. I use getInstance() here and not getRequiredInstance(), which can throw NoUserPersistentStorageException. Tests should cover three cases: a null instance gives false, a read-only storage gives false, and a writable one gives true. They should also check that the URL matches what miscUrls reports.